The request queue singleton is still called RequestQueueProvider, a name that suggests it hands out queues when it is the queue itself. Callers, including the pulse detail fragment, should refer to the queue by its proper name so the networking code reads clearly and consistently.

In BasePulseDetailFragment, the fetch path builds a Request through RequestManager with the API name, the activity's query params and the fragment as callback. It then takes the singleton from RequestQueueProvider.getInstance() and calls addRequest on it. The class is being renamed project-wide, and the other fragments and MemberProfileData switch their call sites too, so this file has to follow or it stops compiling. I could keep a deprecated RequestQueueProvider alias, but that would leave two names for one singleton. A clean rename across every caller is simpler.

I'm only changing the import, the declared type and the class that getInstance is called on. The local variable keeps the name requestQueueProvider to keep the edit small, though it now reads oddly. This file calls addRequest while the other callers use add, so I still need to confirm that the renamed class offers addRequest. A build plus a check that the request still gets queued, with this fragment receiving onResponse matched by API name, covers it.